The expandable widget view has fallen behind the classes it depends on. It no longer builds against the current string utilities, field style data, presenter and expandable field. Even where it ran, it did not work: the presenter's expanded state did not reach the field, because the dispatcher did nothing for that case, and setting the widget's title threw an exception. I want the expandable widget building and working again. The field should open and close to match the presenter, and title updates should apply, so screens that use expandable sections behave correctly.

Right now ExpandableWidgetView reads fields and methods that have since been renamed or moved. It imports StringUtils2 from util, reads fieldStyleData.titleStyle and subtitleStyle directly, reads presenter.closedValue, calls expandableField.toggle() and sets suppressStateNotification. It then subscribes the presenter value with ChangeDispatcher branch 0, but the dispatcher has no branch 0 yet, so outside changes are dropped. Title updates through WidgetFieldUpdater fall through to an IllegalArgumentException for branch 0.

The fix in this class is to point each use at what exists now. StringUtils2 comes from the strings package, the style getters replace the direct field reads, openedValue replaces closedValue, toggleExpanded() replaces toggle(), and clearListenerOnDetach replaces suppressStateNotification, set to false. I still need to check that this flag means what the old one did here, since the comment about attaching the listener after the initial toggle depends on it. The presenter value being "opened" fits how the code already uses it, since true is treated as expanded. The local names closedValue and isClosed now read oddly, but I am leaving them to keep this change small. Elsewhere, ChangeDispatcher gains branch 0, which casts the target to ExpandableViewHolder and toggles only when the state differs. WidgetFieldUpdater's fallthrough sets the title on holder.expandableField instead of throwing, and that branch moves out of WidgetFieldUpdaterOutlines. Guarding every toggle with a check against expandableField.expanded matters because toggleExpanded flips the state. An unguarded call would invert a field that is already correct.

Edge cases are a null value, which counts as collapsed, and a blank title, which leaves the current title in place. A test should cover several things. It should check that the initial bind toggles at most once and is not reported through the state listener, and that a presenter emission matching the current state does not toggle. It should check that a differing emission toggles exactly once, and that title text is set only when it has content, with no exception thrown.